App tests have no simple way to act out losing the network. Tests for offline behaviour, such as failed requests, error messages and retries, need the app's requests to fail as they would with no connection, and that should happen quickly and predictably on any machine.

Right now AppTestBase points the app at the mock server by calling ApiConstants.Api.updateUrls with server.url(), and it resets that URL because a test may have switched servers through the menu. Every request therefore reaches the mock server. A test can queue error responses, but that is an HTTP failure, not a connection failure, so the app's offline paths never run. I want a protected static helper in the base class that points the same URL setting somewhere unreachable.

Pointing at a fake host would mean a DNS lookup, which can be slow or behave differently from machine to machine. A fixed local port might by chance have something listening. Instead I bind a ServerSocket to port 0 on the loopback address so the system picks a free port. I read the port, and the socket closes when the try block ends. Connections to that port should then be refused at once, which gives a quick, clean failure. There is a small chance that something else takes the port in the meantime, and I accept that. The existing reset in the base class should bring the real server URL back for the next test, but that still needs a check. A test should call the helper, make a request, and confirm the app shows its no-network state.